The picker and slider listeners in the activity package cast every element of `activity.valueItems` to `ValueItemBean` before setting its value and description. The casts are noise and are there only because the list is not typed. The element type should be clear from the list itself, so the listeners can call the bean's setters directly with no casts.

Right now `ItemPickerClickListener.onItemClick` writes the chosen string from `values[arg2]` into the value and the description of `activity.valueItems.get(0)`. Each call wraps the element in a `ValueItemBean` cast, which can only be needed because `valueItems` is declared as a raw or loosely typed list. The distance, temperature and weather listeners do the same thing at indices 3, 2 and 1. The fix belongs at the declaration: once `valueItems` is declared as a list of `ValueItemBean`, probably in the activity, every one of these casts and the now-unused imports can go. Casting in every caller is the other option, but it keeps the weak typing and repeats it in each listener.

Behaviour should stay the same. The same indices get the same strings, and `hidePanel` is still called. Anything else that adds non-bean elements to `valueItems` would stop compiling, so I still need to check how the list is filled and whether the adapter expects the same type. There is little to test beyond a check that picking item N puts `values[N]` into both fields of the first entry.